The fragment shader in the International 2015 material plugin keeps its elapsed-time varying in a field misspelled as "varyingElaspedTime". The sibling field beside it, varyingLifeTime, is spelled correctly. The typo makes the shader harder to search and easy to misread next to similar particle materials, which spell it properly. I want the field spelled correctly everywhere it is used. Nothing should change in the generated GLSL or in how fragments are discarded and faded.

The fragment shader declares a private RFloat named varyingElaspedTime. In initialize() it binds that field to the varying called VARYING_ELAPSED_TIME, whose value is "vElapsedTime". In main() the field is read three times. First, to discard the fragment when it is strictly greater than varyingLifeTime. Second, in the condition that checks whether it is at least 1.0f. Third, as the divisor when the colour fades as 1/elapsed. Only the Java identifier is wrong. The GLSL name comes from the constant, so the shaders already link correctly.

The fix is a plain rename to varyingElapsedTime at the declaration, the assignment and each of those uses. Because the field is private to the inner shader class, nothing outside it should refer to it, though a quick search for the misspelling across the project is worth doing. A related particle plugin, EmberMaterialPlugin, is also being changed to pass its VARYING_ELAPSED_TIME and VARYING_LIFE_TIME constants to addVarying instead of literal strings. In that file both sides now take the name from a constant, just as this shader already does here. I am not changing the string values, since they must match the vertex shader's varying names.

Behaviour must stay identical. The discard check still uses a strict GREATER_THAN, so a fragment whose elapsed time equals its lifetime is still drawn. The fade still applies only when elapsed is at least 1. A test, if any, should confirm that the generated shader source is unchanged, and that the class compiles with no remaining reference to the old name.